BlurReplaceAnimatedContent and KeptPageStack only accept a composition local whose AnimatedVisibilityScope value is non-null. That rules out locals that default to null outside an animation. Both should accept a nullable-typed local, so callers can safely read "no scope available".

Today both BlurReplaceAnimatedContent and KeptPageStack take a `contentLocal` parameter typed as `ProvidableCompositionLocal<AnimatedVisibilityScope>?`. The outer nullability only controls whether a local is passed at all. The scope value itself is non-null. A caller whose local is declared as `compositionLocalOf<AnimatedVisibilityScope?> { null }` can't pass it, because ProvidableCompositionLocal is invariant in its type. Such a local is the natural shape when content can be composed outside any transition. The alternative is a local with a throwing default, which makes every read outside these containers crash. So I'm widening the type argument to `AnimatedVisibilityScope?` in both signatures instead of adding wrappers or a second overload.

Providing a non-null scope into a nullable local still type-checks. The provide sites inside these composables probably need no logic change, but I'll confirm they compile. Existing callers that declare a non-null local will stop compiling, again because of invariance. Those declarations, and every read that now gets a nullable scope, need updating elsewhere, probably with null checks around shared-element or animateEnterExit usage. A test should check that content reads a non-null scope while inside either container and null when composed outside it.